The preview singletons for the password input screen no longer compile. LoginViewModel.UiState and the PasswordInputScreen signature have moved to new names: the country options are now toggle-button options, the version and copyright fields are renamed, the button text and current account fields are renamed, and the callbacks are different. The previews for both the login and add-account variants need to build again against the current API, so the screen can still be previewed in the IDE.

The singleton object builds two PasswordInputScreen previews. One uses sample data for a signed-in user: two ToggleButtonOption entries for Canada and United States, an app version, a copyright footer, a login button title, a username and an Account with a Site. The other is the ADD_ACCOUNT_PASSWORD_INPUT mode. Both still pass the old UiState argument names (countryOptions, appVersion, footer, loginButtonTitle, username, currentAccount). They also pass the old callbacks onUserNameChanged, onLoginClicked and onCountrySelectionChange. The screen and UiState now use toggleButtonOptions, appVersionName, appCopyRightMessage, buttonCta, userName and biometricsAccount, with callbacks such as onBiometricLogin, so these previews no longer match.

I'll keep the sample values exactly as they are and only rename arguments. Swapping in different data would make the previews look different for no reason. The callbacks become onAddAccountClick, which still takes two ignored parameters, plus onBiometricLogin and onBackPress, all as no-op lambdas. That needs checking against PasswordInputScreen's real parameter list and arity. The screen file's own PreviewAddAccount passes only uiState and onBiometricLogin, so some callbacks probably have defaults. Passing the names explicitly is still fine as long as they exist.

The UserNameInputScreen singleton has the same problem and gets the matching renames. The ToggleButtonOption(1, "Canada", true) calls look like they already fit the id/label/isSelected shape, but I should confirm the positional order. There is nothing behavioral to test. The check is that the module compiles and both previews render.